Several local variables and parameters across the app have cryptic or misspelled names, and in the QR code encoder the hint table is called `hst`. Readers have to work out what these are. They should have clear, descriptive names, with no change in behaviour.

In `createQrCode`, the `Hashtable<EncodeHintType, String>` that carries the UTF-8 character-set hint is named `hst`. It is filled with `EncodeHintType.CHARACTER_SET` and then passed to `QRCodeWriter.encode`. The name tells the reader nothing, and ZXing's own API calls this argument "hints". So I rename it to `hints`. This is part of a wider cleanup of unclear names such as `classofT`, `sacnResult`, `conetxt`, `myltext`, `dft` and `dstr`.

The variable is local to the method, so there are only three uses to update: the declaration, the `put` call and the `encode` argument. The map's type, the "utf-8" value, the empty-string guard and the pixel loop all stay the same. I could also change the `Hashtable` to a `Map`, but that goes beyond a rename, so I leave it. No new test is needed. Existing behaviour still holds: non-ASCII input such as Chinese text should encode to the same bitmap as before, and the code should compile.